When a wallet is created from a passphrase, success is currently decided by a generic wallet-validity check from an Rx helper module. The decision should depend on whether the generated address is a proper Tezos address, so the user never gets an unusable wallet reported as created.

PassphraseViewModel chooses between success and error in a `when` on `wallet.isValidWallet`, an extension imported from `app.mobile.android.rx`. If it is true, it tracks `MessageEvent.WALLET_CREATED` and posts `Resource.Success(wallet.address)`. Otherwise, as the comment says, the failure goes through createError. What the app really depends on is the address that gets handed on, and the Rx-side extension probably does not check that address against Tezos rules. I would rather ask the crypto library directly with `wallet.address.isTezosAddress()` from kotlintezos than keep the separate helper. That also drops the import of the rx package. The comment still names isValidWallet, so it should be updated to match.

Other places that use `isValidWallet` probably need the same switch, and the extension may become unused. A test should give the view model a wallet with a well-formed Tezos address and check that it posts `Success` carrying that address and tracks WALLET_CREATED. With a malformed or empty address, it should take the createError path and must not record the analytics event.